In the friend picker, when I confirm my selection, any friend who was preselected but sits on a page I never scrolled to disappears from the result. Only friends on loaded pages should be updated from their ticks, and everyone else preselected should stay selected.

Right now the enter button's onClick clears checkList and then rebuilds it from arrayList, adding every FriendInfo whose isChecked() is true. arrayList holds only the pages loaded so far, so a preselected friend on an unloaded page is dropped from checkList. The existing comment even states that loss. The fix is to stop clearing. Instead, for each loaded friend, I remove any checkList entry with the same uid and then add the friend back only if it is ticked. A loaded friend's tick state wins, and unloaded preselected entries pass through untouched. I match by getUid() rather than by object identity, because the preselected objects probably aren't the same instances as the ones loaded from the list. I walk checkList backwards so removals don't skip entries, and that also clears any duplicate entries of a loaded friend's uid.

A test should cover four cases. A preselected friend not on any loaded page is still in the result. A loaded friend that gets unticked is removed. A loaded friend that gets ticked appears exactly once. A friend who was preselected and is still ticked is not duplicated. Whatever consumes checkList after this probably needs a look at how it orders entries, because kept entries now come before the loaded ones.